The device list and the device edit screen build their rows from the account's device list. They should build them from the units in the current system sessions instead, so that what the user sees matches the units the app actually tracks. The local-scan matching and the extra row for unlisted scanned units should keep working as before.

Right now the merge loop in DevicesFragment walks AppState.account.devices one step past its size. Each real index fetches an AirStatus with account.getDevice(i). The final pass uses an empty AirStatus so that scanned units with unlisted serials are still picked up. The bounds checks inside the loop repeat the same `i < account.devices.size()` test. One decides whether a scanned entry is matched by serial, and the other decides whether an unmatched device is added as connected but not enabled, with a LocalAirConnection or MqttAirConnection. I want systemInfo.sessions to be the source. So the outer bound, the fetch, and both inner checks all have to switch to sessions.size() and systemInfo.getStatusAt(i). If I changed only the loop bound and left the inner checks on the account list, the indexes would drift apart and the code could index past the end.

I'm keeping the `<=` one-extra-pass structure rather than reworking it, so the behaviour for unlisted scanned units stays unchanged. DeviceEdit has the same loop and needs the same swap. Whether getStatusAt can return null, or a status with a null identity, still needs a look, because ac.identity.serial is read right away. A test should cover sessions that are empty, matched, and unmatched against a scan list. It should check the row counts, that serial matches suppress the unreached row, and that unlisted scanned units still appear exactly once.